The policy screen still places a PolicyFragment in its container. The agreement text is meant to be shown by AgreementFragment, the same fragment the generic page host uses for its POLICY page. Until the policy screen uses it too, the two entry points can show different content, and the old fragment cannot be retired.

Today PolicyActivity.onCreate sets the TASK_POINT preference to 0 and sets the toolbar title from string 556. It then gets a fragment from PolicyFragment.newInstance() and replaces R.id.ikyx with it, the container bound as holder, using commitAllowingStateLoss. The new PageType enum maps POLICY to AgreementFragment. So this activity has to switch to AgreementFragment, or it becomes the one place still showing the old fragment. The same kind of rename is happening in FolderSongsActivity, where FolderSongsFragment becomes LocalFolderFragment.

I create the fragment with new AgreementFragment() because PageActivity builds it from its class through the fragment factory. That means it has a public no-arg constructor, and I don't need to assume it offers a newInstance() factory. Everything else in onCreate stays as it is: the preference reset, the title, the container and commitAllowingStateLoss. The header comment and the import change to match. I still need to check whether other callers of PolicyFragment remain before it can go. A test should check that opening PolicyActivity puts an AgreementFragment in R.id.ikyx and that TASK_POINT is 0 afterwards.